Several methods build a result in a local variable and then return it on the very next line. Examples are the child-item lists in ProtectionInventoryTreeProvider and the CompositeException in ExceptionUtil. The redundant locals add noise and trip static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In ProtectionInventoryTreeProvider, two methods stream the children array `second` and map each child through `createInventoryItem`. One call passes `first`, `path` and `result`. The other passes only `first` and `result`. Both collect into a list assigned to `collect`, which is returned straight away. The variable is never read anywhere else, so it only restates the method's return type. The same pattern appears in ExceptionUtil, where a `CompositeException` is assigned to `result` just to be returned. I'll inline each of these so the stream pipeline or constructor call becomes the return expression itself.

This is a purely mechanical cleanup. Evaluation order, the collector and the returned types stay exactly the same. I'm not swapping `Collectors.toList()` for another collector, because that could change list mutability for callers. No new tests are needed. The existing tests for these methods should still pass unchanged, and that is what the change must preserve.